The contact extraction code in LocalPhoneContactExtractor is awkward to read. The counter for generated dummy contacts has a misspelled name, and the conversion helper calls its Contact parameter "localContact", which is easy to confuse with the LocalPhoneContact it builds. The extraction loop also keeps a temporary variable it only uses once. I want these names made clear and consistent so the next person reading or changing the code is not misled. Behaviour must stay exactly the same: the same contacts, the same dummy entries, the same limits and the same OutOfMemory handling.

Right now the extraction loop pulls each element from this.items, casts it to Contact into a local, and passes that local straight to toLocalContact. The local is never used anywhere else. After the real contacts, a variable named dumy is assigned from AppSettings.dummyContactCount inside the if condition. That same condition also checks the limit, and then the for loop runs from this.offset up to that count. Inside toLocalContact the Contact argument is called localContact. That name suggests the LocalPhoneContact result, not the raw PIM record it actually is. The name, phone numbers and id are read through fields 106, 115 and 117.

The fix I want is purely a renaming. I will rename dumy to dummyCount at its declaration, in the assignment inside the condition, and in the loop bound. I will rename the parameter to contact everywhere inside toLocalContact: the countValues(106) check, getStringArray, the countValues(115) and readField(…, 115, i) calls in the try block, and the final readField(…, 117, 0). The readField helper already names its parameter contact, so this also makes the two consistent. In the loop I will inline the cast into the call to toLocalContact and drop the temporary. I considered a bigger cleanup, such as pulling the dummy generation into its own method or moving the assignment out of the if condition. I decided against it so that the evaluation order and the limit semantics stay obviously unchanged: with limit 0 no dummies are added, and a negative limit means no cap.

The edge cases to watch are all about not changing behaviour. The cast still happens once per element, so a non-Contact element fails just as before. The OutOfMemoryError catch still wraps only the tel reading. Inlining the cast does not move it outside the loop's null check on the result. The renamed loop variable i and the offset handling are not touched. Nothing outside this class should reference these names, because the method is private and the rest are locals, but the project-wide search still needs a look.

A test should pin down that output is identical. That includes a mix of real contacts where some convert to null, a positive limit that cuts off either real or dummy entries, limit 0 producing no dummies, and a nonzero offset producing the dummy ids such as "fake0001" for index 0. Name joining for field 106 with null parts should still give "B A" for {A, null, B}.